Click handlers on several screens build an Intent for the next page and give it a misleading local name. On the research-sharing home page, the four card handlers call it `activity`. On the public offer product detail page, the handlers call it `it`, which shadows Kotlin's implicit lambda parameter. Both names suggest something the value is not, so reading and changing these handlers is harder than it should be. The intents should carry a name that says what they are. Navigation, extras and timing must not change at all.

On the research-sharing home page, each of the four card containers (mFlZcxqtbContainer's sibling handlers for Dyzcxqtb, Cfjkzd and Fxdjpc as well) has a click handler that does the same three things. It creates an Intent for the matching detail activity, puts mChannelNumber under the "channelNumber" extra, and passes it to ActivityUtils.startActivity. The local is named `activity`, but it holds an Intent, not an Activity. In the product detail screen the same kind of local is named `it`. Inside a setOnClickListener lambda, `it` already names the clicked View, so the local shadows it. That hides a second meaning in code that is otherwise trivial. A careless edit could easily reach for `it` expecting the View.

I am renaming the local to `intent` in every such handler. That is the conventional name and it matches the type, though it shadows the activity's own `intent` property, which these handlers do not use. Inlining the call with apply or let would also work, but it would reshape the handlers rather than just clarify them. A plain rename keeps the review trivial. The existing comments matter here. The channel number is read when the card is tapped, not when the page opens. In the other screen, securityId is null before the detail loads. Both remarks must stay true, and they do, because I only change the identifier, not when or what gets read.

The share-dialog handlers and the rest of the file stay as they are. In the product detail screen, the mFlPerformanceRanking handler uses mBean?.let with its own `it`, and I should check that it does not rely on the same naming before touching anything near it. There is no behaviour change to test. A build plus a manual tap on each card, checking that the detail page still receives channelNumber, is enough to confirm the rename is complete.